Hero and unit types are written as bare integers (200, 201, 202 for warlord, shieldmaiden and chaplain) across profile setup, level loading and the game thread. The numbers are hard to read and easy to mistype, and nothing keeps them consistent between files. Every place that picks a hero should refer to it by a readable shared name.

Right now Profile's init switches on the raw hero code. Case 200 picks a warlord name and sets its allowed actions and action bar. Cases 201 and 202 do the same for the shieldmaiden and the chaplain. Only the comment above the switch says which number is which hero. The same literals are repeated in the game thread, where heroes are chosen, animators are picked and slot portraits are drawn. Level loading repeats them too, along with the other unit ids. If any copy drifts, a profile silently gets no hero setup.

I'm pointing all of these at named constants in a shared units class. Profile only needs the three hero cases switched to those names, plus an import. The constants must be compile-time final ints with the same values 200, 201 and 202, because they are used as switch case labels. Keeping the values matters because saved profiles store the number, so existing saves have to load unchanged. A test should check that init with each hero constant gives the same hero name pool and action bar as the old literal did.